Saving a profile sometimes fails for certain usernames. The filename derived from the username is a Base64 string, and that can contain '/', which is not allowed in a private file's name. Every username should map to a usable, fixed-length filename so that saving works for everyone.

convertUsernameToFilename hashes the username's bytes with MD5 and returns the Base64 encoding of the hash. Standard Base64 includes '/' in its alphabet, so for some usernames the result holds a path separator. A private file's name cannot contain one, so storing a profile under that name probably fails. The fix is to replace '/' with '_' in the encoded string. That keeps the length fixed and changes nothing else. '_' is not in the standard Base64 alphabet, so the mapping stays one-to-one. I could switch to a URL-safe Base64 variant instead, but that would also change '+' and touch the encoder.

The catch is that existing profiles whose stored name contained '/' were probably never saved at all, so migrating them is likely unnecessary. Names without '/' are unchanged. Callers that build or look up profile files need a check to make sure they all go through this method. A test should take a username whose hash encodes with a '/', assert the result has no '/' and contains '_' in its place, and confirm the length matches the plain encoding.